SetScrolling no longer fits the current event and option-source API. It still overrides the old option-group method, which breaks the build, and it carries a leftover event import and a comment naming old event types. It should build and behave as before.

Today SetScrolling overrides getOptionGroup with @Override and returns "iframe". The OptionSource contract has probably moved to the name its siblings now use (SetPaintBorder and the arrow-line and edit commands). If so, that override no longer matches anything and compilation fails. The file also still imports com.bridanor.foreui.event.ElementChange, which nothing uses, since redo already posts a CommandEvent. The comment inside the isEnabled() block still speaks of ElementChange and Repaint.

I will rename the override to match SetPaintBorder and keep the "iframe" return value. A compatibility shim under the old name would only keep a stale method that no interface asks for. I will drop the unused import and reword the comment in terms of CommandEvent and RefreshEvent. Behaviour stays the same: when enabled, exactly one CommandEvent is posted and no RefreshEvent. A test should check the group name "iframe", the single CommandEvent when enabled, and that nothing is posted when disabled.